Shadow slots are hidden and shown by looking them up with `findPathData`, even though what comes back is a `Slot` that gets passed to `SpineSlots.setVisible` and `setAlpha`. The name is misleading: it reads like a path-data lookup, not a slot lookup. The same pattern recurs across many game and scene worlds. Call sites should say plainly that they fetch a slot by name, so future maintainers don't misread or misuse it.

In this world, the press, drag-start and release actions build a shadow name by replacing "_control" with "_shadow" in the slot name. They resolve it with `spine.findPathData(shadowName)` and toggle visibility, or in one place set visibility and alpha to 1.0. The result is assigned to a `Slot` and handed to `SpineSlots`, so the call already returns a slot. Only its name suggests otherwise. The fix is to call the slot lookup under its honest name, `findSlotByName`.

I'm renaming rather than adding a new method alongside the old one. Keeping both would leave two names for one lookup, and the misleading one would keep spreading. That means every caller must move at once: ReviewGame119, ReviewGame47, CScene18, DScene8, EScene12b and others, plus the entity class where the lookup is defined. The comments that talk about "shadow path" or "path data" probably want wording updates too, but that is cosmetic. Behaviour should not change. A name without "_control" still maps to itself, and what a missing slot does inside `setVisible` needs a look but is untouched here. A test should pin down that the lookup returns the same slot instance as before for a known "_shadow" name, and that hiding on press and showing on release still work.